The audio player class has grown public methods that nothing calls any more: removing a callback, asking whether playback is paused, and setting volume. It also decides whether to record speech token, offset and state with a compound check mixing player type and item class. I want the dead surface gone and the speech-state decision tied to one clear rule, whether this player handles content, so speech tracking stays predictable.

When an item is played, the player records mSpeechToken, resets mSpeechOffset to 0 and sets mSpeechState to PLAYING only if isSpeakType() is true and the item is not an AvsPlayAudioItem. That ties speech tracking to two things at once, the player's role and the item's class. I want it to depend on the player's role alone: any player that is not the content player tracks speech state, so the check becomes !isContentType(). This is probably meant to be the exact opposite of the content role. If any other player type exists, such as one for alerts, it will now also record a speech token, so I still need to check which types exist and whether that is wanted. Keeping the instanceof test would leave a second rule that can drift from the type.

removeCallback, isPaused and setVolume look unused. Before deleting them I need to search the project for callers, including the other files being touched, and remove or reroute them. A test should pin down that playing an item on a non-content player sets the speech token, zero offset and PLAYING state, and that the content player leaves them untouched.